GraphRepository and the GraphSource interface it implements describe the graph model with an opaque type name, Xv.h_2, which hides the fact that it is a Kotlin coroutines flow. The graph model's public type should be spelled as a standard kotlinx.coroutines Flow, so callers and readers can see what they are collecting and the code matches the project's other flow-based APIs.

Right now GraphRepository builds its sharedState by wrapping functionality.primary in a FlowOperatorAdapter, with a cast to Xv.h_2, and getGraphModel returns that sharedState typed as Xv.h_2. The GraphSource interface declares getGraphModel with the same opaque type. The name says nothing about what the value is, even though it is consumed as a coroutines flow. Other classes are moving to the standard kotlinx.coroutines types, like TimelineState, IncidentOverviewModel and LoginController, so GraphRepository should follow the same pattern.

I will import kotlinx.coroutines.flow.Flow, cast functionality.primary to Flow when I build the FlowOperatorAdapter, and change the return type of getGraphModel to Flow. The override has to match GraphSource, so the interface changes at the same time. I am only renaming the type, not changing behaviour. The adapter and its argument 9 stay as they are. I am not adding any new wrapper. Any callers of getGraphModel that still assign the result to Xv.h_2 probably need a look. A compile-level check, plus a test that collects getGraphModel and gets the same emissions as before, should be enough.